Cold-start elapsed-time reports are never sent on devices that never produce an advertising ID, such as those without Google Play services or with the ID restricted. The sender keeps waiting for an ID that never arrives, so these records never go out. Once the SDK has finished gathering device information, the reports should be sent with whatever ID is available, even none, so these devices are no longer silently dropped.

Today sAdvertisingIdCheckRunnable reads DeviceInformation.GetGPSAdid() and calls client_report_init.executeFlush only when the value is non-null and non-empty. Otherwise it re-posts itself on sMainHandler after 600 ms, with no limit. sAdvertisingIdCheckScheduled is cleared only on that success path, so on a device with no advertising ID the chain runs forever. The flag stays set, later calls cannot start a new poll, and the queued records never flush.

The gathering of device information already has a clear end point, so I'll flush when either an ID exists or DeviceInformation.IsFinished() returns true. I'm not adding a retry count or timeout: a count would pick an arbitrary cutoff, and it could flush too early on a slow device whose ID is still on the way. The new condition relies on && binding tighter than ||, which gives the meaning I want. Clearing the flag before the flush stays as it is. The javadocs on the flag and the runnable, plus the inline comment, need rewording to say the chain ends at either point. The Unity 2017 launch log class has the same loop and gets the same fix. Tests should check that a flush happens with an empty ID once IsFinished is true, that polling continues while it is false, and that the flag is reset afterwards.